When the fight ready screen stops right after it starts the workout, the step resets its "starting" state before the view model can read it. The view model then treats the screen as abandoned, not as a workout start. The starting state should survive the screen stopping so the start is handled correctly.

Today FightReadyStep exposes isStarting with a private setter. It flips it with start() and clears it in stop(). The comment on stop's replacement says the view model reads isStarting right after the screen stops. So if the ready screen starts the workout and is then torn down, stop() wipes the flag first and the view model sees false. The screen lifecycle owns the reset, and it runs at exactly the wrong moment.

My plan is to stop resetting the flag on stop and let the ready screen set isStarting directly. That means dropping the private setter and start(). I keep stop() as an empty hook, because something probably still calls it on lifecycle stop. The step runs no work of its own, since its refreshes live in the view model's scope. I could instead reorder the calls so the view model reads the flag before stop(), but that leaves a fragile ordering dependency.

Callers of start() need a look. They now have to assign isStarting = true. A test should start from the ready step, call stop(), and check that isStarting is still true when the view model reads it.